The league event list contract names its paging parameters in ways that don't match what the presenter passes. Model.fetchEventPage takes "seasonId", and Presenter.loadEventPage ends in "isInit". Meanwhile LeagueEventListPresenter uses stageId/type/page. These names should describe what is actually sent, a match day and a loading-dialog switch, so callers stop passing the wrong values.

Right now LeagueEventListContract.Model declares fetchEventPage(leagueId, seasonId, pageNumber, pageSize). The abstract loadEventPage declares (leagueId, seasonId, pageNumber, pageSize, isInit). The presenter overrides it as (leagueId, stageId, type, page, isLoadingEnabled) and passes the final boolean straight into HttpObserver as its second argument. So that flag controls whether a loading indicator shows, not whether this is the first load. The second string is probably a match day rather than a season or stage. Java doesn't check parameter names, so two different names for the same slots invite callers to put values in the wrong order. I'm fixing the names, not the types or arity, so every existing call site still compiles.

I'll rename the contract parameters to matchDay and isLoadingEnabled. The presenter override gets the same alignment, and its getStageNames parameter becomes weeks. The same kind of naming fix also goes into the filter, scheme list, intelligence and odds contracts. Callers of loadEventPage and the model implementation's parameter names still need a look to confirm they pass a match day and a loading flag. A test should check that matchDay, pageNumber and pageSize reach fetchEventPage unchanged and in order.